The score client builds its request query by pasting the password, dump data and request text in raw, so any value containing characters such as a space or an ampersand corrupts the query the server receives. After a worker has been told to stop, a new request can sit unprocessed because no new worker starts. An empty server reply records an error but leaves the request state unchanged, so callers waiting on it never see it settle, and a short reply can leave the previous message in place. The API URL should also move to https. Requests need to arrive intact and finish predictably.

Right now the request builder appends `password`, `dump` and `requestPlain` to `requestQuery` exactly as given. A password with `&` or a request body with spaces changes how the query splits on the server side. The dump check uses `dump != ""`, which compares references rather than contents, so whether dump gets appended depends on which String instance it holds. `ScoreSender` already has a `urlEncode` that does form encoding, turning a space into `+` and other bytes into `%XX`. Rather than write a second encoder here, I'll make that method public and call it for the three values. I'll replace the reference comparison with `!"".equals(dump)`. Similar fixes belong in `ApiClient` and `ScoreSender`, though only this client encodes the request text.

The worker lifecycle is the larger issue. `startWorker` only creates a thread when `worker == null`. The worker clears `worker` only after its loop exits. So if something set `running` to false and the old thread has not reached the end of `run` yet, a new request finds `worker` non-null and nothing picks it up. I'll start a new thread when `worker` is null or `running` is false. That brings back the opposite risk: two threads in the loop at once. So each worker also checks `worker == Thread.currentThread()` and leaves once it has been replaced. At the end, it clears `worker` only if it still owns that slot, so an old thread cannot wipe out its successor. `state` and `running` are written by one thread and polled by another, so I'll mark both volatile. I haven't decided yet whether `worker` also needs it.

In the response handling, an empty body sets `status = 2` and leaves `state` where it was. Anyone polling for ready or idle waits indefinitely. I'll set `STATE_IDLE` there so it behaves like a failed send. `message` is also assigned only when the response is longer than 3 characters, so a 1 to 3 character reply keeps the previous message. I'll assign `""` in that case. The API URL scheme moves to https, and the other clients get the same change.

Edge cases include a password that is empty or has only unreserved characters, which should come through unchanged after encoding. Another is a response of exactly four characters. That path parses the status from the first four characters, which looks unchanged and still needs a check. The third is a stop followed quickly by a new request while the old thread is still sleeping or blocked in I/O. The old thread should exit at its next loop check and must not touch `worker`.

Tests should cover several things. One is that a password like "a b&" shows up encoded in the query as "a+b%26". Another is that dump is appended only when it is non-empty, regardless of which String instance holds it. An empty reply should give status 2 and an idle state. A short reply should give an empty message. Finally, after stopping, a new request should start a fresh worker while the old one ends without nulling the new one.